The Robolectric test classes each carry their own copies of small view helpers. These read a TextView's text by id from a view or an activity, and lay out a RecyclerView at phone size so a row can be fetched. The copies have drifted, and one test class imports them statically from CampaignsTest. These helpers should live in one shared place that every test can use, so they stop being duplicated and stop crossing between test classes.

Today CampaignsTest defines package-private static text(View, int), text(Activity, int) and row(RecyclerView, int). HomeAccountTest has private copies of both text overloads. NotificationsPlansTest repeats the measure/layout sequence inside its own row(Activity, int, int) and keeps a private text(View, int). Another test pulls row and text from CampaignsTest through static imports. Every test already extends AppTestBase, so I'll move the helpers there as protected static methods. That is better than a separate utility class, because subclasses get them without any imports. The row helper measures the list with exact specs of 1080 by 1920 and lays it out at those bounds, then returns findViewHolderForAdapterPosition(pos).itemView. That call still throws if the position isn't laid out, as it does today.

The move has knock-on effects. ChatTest defines a static row(RecyclerView, int) that creates and binds a holder directly instead of laying out the list. It would hide the inherited row with different behaviour, so I'll rename it to bound. Its text(RecyclerView, int) has a different signature and can stay. NotificationsPlansTest's activity-based row can delegate to the shared one. The TextView imports in the test files that used them only for these helpers, and the CampaignsTest static imports, go away. The existing tests passing unchanged is the check.